Several skip-rope tests begin a free jump by repeating the same steps: open the free-jump card from the rope's home page, wait for the skip screen, tap start, and wait until the button reads "结束". The copies are likely to drift apart. Tests should be able to start a free jump from one shared place on the test base.

At the moment SkipRopeLinkTest and SkipAccountTest each do the whole sequence themselves. They click cl_freedom on the SkipHomeFragment page, take the next BleSkipActivity, click tv_start_stop, and await until its text equals "结束". SkipTestBase already offers openSkip, page and next, so a helper that takes the SkipMainActivity returned by openSkip and hands back the running BleSkipActivity fits alongside them. I return the activity because the callers go on to look up views on it, such as skip_circular_ring. I keep the await on the button text inside the helper. That way a caller knows the jump has really started on the phone before it drives the fake rope with rope.start or jump. If the await were left out, those rope events could arrive before the screen is ready.

The base class needs imports for TextView, SkipHomeFragment and BleSkipActivity. Each test drops its SkipHomeFragment import, and I should probably also check whether its TextView import is still used. I'm not writing a new test for this. The existing tests that call the helper are what check it, and their assertions on jump counts and battery events should behave as before.